The stock tests run the same flow twice. One test logs in, opens stock home, picks a party, enters a quantity of 7, moves on to confirm and then confirms. A second test does that same walk only to check that the list screen and the confirm screen show their toolbar titles. The repeat makes the suite slower, and the two copies can drift apart. I want one test that covers the whole job and checks both titles along the way. Nothing it checks today should be lost.

Today stockCountedForAPartyIsConfirmedAndListed runs with the w360dp-h640dp qualifiers and default graphics. It starts ActivityStockHome, goes into ActivityEditStock, sets quantity to 7 and clicks btnNext with performClick. It then clicks btnconfirm on ActivityConfirmStock and checks that the activity is finishing. stockListAndConfirmScreenShowTheirTitles repeats the same setup under GraphicsMode NATIVE and stops after two assertTitleReads calls. Those calls need NATIVE because assertTitleReads inspects drawn pixels to check the toolbar's brightest and darkest points. The only cost of having two tests is the duplicated flow.

My plan is to fold the title checks into the main test. I add @GraphicsMode(NATIVE) to it and keep a reference to home, so I can call assertTitleReads(home, R.id.toolbar, R.string.title_stocks) before editForParty. I check the confirm title with R.id.my_toolbar and R.string.title_confirm_stock right after Session.next, before btnconfirm finishes that activity. I move from performClick to Session.tap for btnNext, as the title test did, so both paths reach the confirm screen the same way. I leave the btnconfirm click as it is. I considered keeping the title test and stripping its setup into a shared helper, but the two flows are identical, so merging is simpler. The LeaveJobsTest leave flow gets the same treatment: its drawn-shape test merges into leaveIsRequestedListedEditedAndDeleted.

Whatever the merged test asserts after confirmation should stay unchanged. NATIVE mode may change how views render or measure, so I need to run the full test to make sure its later list checks still pass. The "empty quantity does not advance" test keeps using performClick and needs nothing new. The merged test must still show both titles readable on the drawn screen and a confirmed stock listed.